The QuoteBook tests compare price availability and payment type against bare integers, such as -1 for an unavailable price and 2 for account payment. Readers have to guess what these numbers mean, and the tests would quietly drift if the app's codes changed. The tests should use the app's named definitions for these values, as the other UI tests are doing.

Right now QuoteBookTest waits for b.job.priceAvailable == -1 once the server comes back online after being offline. In bookRefusesMissingMandatoryReference it sets s.def_payment_type = 2 to force account payment. Both values are magic numbers. The same cleanup is happening in LoginDialogTest, MainScreenTest, PayTypeTest and RegistrationTest, which now refer to SeldalioDefs for price states (PRICE_EXACT, PRICE_ESTIMATED), job statuses, payment types and registration phases. I'll do the same here: import com.seldalio.conf.SeldalioDefs and use PRICE_UNAVAILABLE and PAYMENT_TYPE_ACCOUNT. I could add local constants in the test class instead, but they would copy the app's codes and could fall out of step with them. Referring to the app's own definitions keeps the test and the app agreeing.

Test behaviour shouldn't change. That holds only if PRICE_UNAVAILABLE is -1 and PAYMENT_TYPE_ACCOUNT is 2, so I need to check those values in SeldalioDefs. PayTypeTest already treats PAYMENT_TYPE_ACCOUNT as the account case, which fits. Other literals in this file, like alert counts, are plain counts, not codes, so they stay as they are.